The user list fragment is hard to read because of its naming. The accumulated list of users is called `userL`, the parsed response in the success callback is called `obj`, and the item click handler casts an element that is already typed as `User`. Rename these so the field and the local say what they hold, and drop the redundant cast. Paging, refresh and the empty-list toast must behave exactly as they do today, so later work on this fragment is easier and less error-prone.

The fragment keeps one `List<User>` field, `userL`. It is handed to `UserListAdapter` when the view is set up, cleared in `onSuccess` when `page == 1`, appended to with each page's `items`, passed back through `setItemList`, checked for emptiness before the no-user toast, and indexed in `onItemClick`. The name `userL` is unclear, and `obj` for the cast `Users` response says nothing about its contents. `onItemClick` also casts `userL.get(position)` to `User`, though the list is already generic over `User`, so the cast adds only noise.

I'm renaming the field to `users` and the local to `result`. The existing `listUser` local keeps its name because it stays distinct from `users`: one is the current page and the other is the accumulation. The cast in `onItemClick` goes away. I'm keeping everything as a plain rename with no restructuring. The adapter still receives the same list instance. Page 1 still clears before adding. An empty page still disables scrolling up. The toast still depends on the accumulated size and on `isAdded()`. Changing any of that logic would mix behaviour with naming.

The field is private, so every use sits in this class: the adapter construction, the clear, the add, `setItemList`, the size check and `onItemClick`. Each of these has to be renamed together. The field's Javadoc above it still describes accumulation and clearing on page 1, which stays accurate. A test would load page 1 and then page 2 and check that the adapter holds both pages combined. It would then reload page 1 to confirm the list is replaced, and click an item to confirm the right `id` goes into the intent.